The retry button in the paging load-state footer is wired through an opaque DelegateFactory with a numeric kind, so it is unclear what a tap does. The footer should plainly ask the paging adapter to retry the failed load when the user taps retry.

Today ItemViewHolder5 takes a DelegateFactory as its "viewModel" and sets a ClickListener built with kind 4 on the ButtonWithLoading in binding.subtitleView. NetworkStateAdapter also builds that DelegateFactory with kind 4 before handing it over. The retry behaviour is hidden behind these generic dispatch classes and magic numbers. The holder's type should say what it needs, which is a single no-argument action. That makes it a Runnable, and the click listener can call viewModel.run() directly. NetworkStateAdapter then passes adapter::retry as that Runnable.

I'm keeping the LinearLayout cast on the binding root, since the layout is still assumed to be a LinearLayout. I'm switching the field to binding.rootView to match how other bindings, such as SubmittedCommentBinding, expose their root. MultiViewHolder probably needs checking to confirm it has rootView. A test should tap the retry button and check that the paging adapter's retry is called exactly once.